The product adapters reach the same shared price helper through a mix of method names: showPrices, bindPrices, setPriceLabels, showPrice, and a separate PriceDisplayUtils. That makes it hard to see that every list shows prices the same way. Every adapter should call one consistently named helper.

Right now this adapter calls PriceUtil.Companion.showPrices with the new-customer, sale, VIP and market price views, a null slot, the item's price and market price, an empty string, the item price and a trailing true. Its siblings pass the same positional arguments under other names. One of them, TodaySaleProductAdapter, even imports a different utility class. The helper's name should describe what it does: set the text and visibility state of a group of price views. So I'm settling on setPriceViewStates and pointing every call site at it. I'm not adding wrappers that keep the old names alive.

The arguments stay exactly as they are, including the trailing true here. Some callers, such as BrandHotProductAdapter and BeautyStarPicksAdapter, leave that flag off, so the helper probably keeps a default for it. I should confirm that. The PriceUtil definition has to be updated to match. All other callers, and any leftover references in comments, need a search. A test should pin down that views come out visible or gone, with the same text, as before the rename.